A page opened in the web container has no way to set the badge number on its own tab on the main screen. Pages such as a to-do list know how many items are waiting, but the count cannot reach the tab bar. The bridge should let a page call updateBudgeNum with a tab name and a number, and the app should pass that update on so the tab with that name shows the count. It also needs a test showing that the page gets a success answer and that exactly one correct update goes out.

Today WebJsApi passes things like image saving to handlers such as mediaHandler and answers through JsCallback or BridgeUtils responses. Nothing lets a page talk to the main screen's tabs. The tab bar probably already listens for app-wide events, so the natural path is to post an AppEvent rather than reach into any activity. I will add a synchronous @JavascriptInterface method, updateBudgeNum, since there is nothing to wait for. It posts an event of type "app_msg_op_budge_num_update" carrying the route "/base/webcontainer", the tabName and the num, then returns successResponse. The odd "budge" spelling is unclear, but I keep it in both the method and the event type, because that is the name pages call and what the tab code probably matches on.

The tag arrives as an Object, so I parse String.valueOf(tag) as JSON and return failResponse("参数非法！") if that fails. optString and optInt mean a missing field becomes an empty name or zero, not an error. I should check whether the subscriber treats zero as clearing the badge.

In WebContainerTest I will open a page titled "待办" and register a small @Subscribe watcher through AppEvent.register. I unregister it in a finally block so it cannot leak into other tests. Then I call updateBudgeNum with a data wrapper and tabName "待办", num 3. The test checks that the status is "success", that exactly one event arrives, and that its type, route, tabName and integer num are right.